The sign-up screen no longer compiles against the shared utils package. It still reaches the province list and the current-user and authorization state through accessor names that the package no longer offers. Sign-up should build again and behave as before: it should fill the governorate choices, and after a successful registration it should store the loaded user as current, mark them authorized and leave the screen.

Right now SignUpAC reads provinces through an `allProvences` property. After registering, it calls `setTheUser(loadUser(this))` and then `setUserAuthorized(true)` before `updateUI()`. The utils package now exposes provinces as a `getAllProvences()` function. The current user and the authorized flag are plain mutable top-level properties, `theUser` and `isUserAuthorized`. The other screens being updated alongside (profile edit, main, news) already import those names, so SignUpAC has to match. I could add compatibility shims in utils that keep the old names, but that leaves two ways to touch the same global state. It is cleaner to switch the imports and call sites here.

The behaviour must stay identical. `getAllProvences()` still returns a pair of lists: index 0 holds the ids and index 1 the names in matching order, so the spinner mapping stays as it is. The success path must still assign the user loaded via `iq.alkafeel.shamsalghary.utils.loadUser`, then set the flag to true, and only then call `updateUI()`. `updateUI()` finishes the activity, so the order matters. Other callers of the old accessor names elsewhere in the project probably still need a look. A test should check that after a successful sign-up, `theUser` matches the saved user and `isUserAuthorized` is true. It should also check that the governorate spinner's ids and names stay aligned.